Closing the group play view leaves it still subscribed to multi-stream state updates. Every resume adds the group play presenter's stream listener, and nothing takes it away. After leaving the group view, the stream repository should no longer hold a listener from that closed screen.

In PresenterGroupPlay.onAfterInit I register a lifecycle observer on the fragment. onPause unbinds every player. onResume, when the play workflow is in state 1, adds mStreamStateListener to DataRepoMultiStream and starts live play. No callback ever removes that listener, so DataRepoMultiStream keeps a reference to the presenter after the fragment is gone. It probably also keeps delivering stream state to a dead view. I will override onDestroy in the same observer to call removeStreamStateListener. Removing in onPause would be another option, but the existing comment describes the listener as added on each resume. Tying removal to destruction matches the fragment's lifetime and keeps pause handling unchanged. Because the same listener object is added on every qualifying resume, I still need to check whether the repository's add ignores duplicates. If it does not, a single remove could leave copies behind.

A test should open a group's multi-view and then press back to return to ActivityMain. It should then inspect DataRepoMultiStream's mStreamStateListeners and assert that no entry's enclosing class is PresenterGroupPlay.